The post record layouts in PostRecordType are referenced by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout each record type uses. Each entry should reference its layout symbolically, so it stays correct across builds and is readable.

Today every PostRecordType constant passes a raw integer as its layout ID. TEXT and PICTURE share one value, VIDEO has another, and DATE_YEAR a third. Those literals only match the generated resource table by coincidence. Any change to the resources could shift the IDs, and the layout would then inflate the wrong view or crash, with no compiler warning. The fix is to import the app's R class from com.syvotor.welneno and use R.layout references instead. TEXT and PICTURE both point to view_item_publish_post_record_picture, which keeps the sharing the existing comment describes. VIDEO and DATE_YEAR point to their own layouts. The typeIds and labels stay as they are.

I still need to check that those layout names exist in the resources, since that is exactly what a compile will catch. Other places that use literal resource IDs probably need the same treatment. A test should assert that each type resolves to the intended layout and that TEXT and PICTURE share one.